When no last-known location exists, the listing screens register a location listener with the LocationManager but never unregister it. Each "nearby" lookup adds another listener, and the listeners outlive the activity. Each screen should hold at most one listener, and destroying the screen should release it.

Today the location method in LeaseActivity creates a LocationListener as a local variable in the branch used when no cached location exists. I never keep a reference to it, so nothing can ever call lm.removeUpdates on it. Every time the user picks the nearby filter again, another listener piles up on the LocationManager. Because each one is an anonymous inner class, it also holds the activity alive after it is destroyed. WantBuyActivity, ShopTransferActivity, FullTimeJobActivity and HousingTransferActivity have the same pattern, so I'm fixing all five the same way.

I'll make the listener a field. Before I create a new one, I remove the previous one if it exists, so re-entering the branch replaces the listener rather than adding to it. I'll add onDestroy to unregister it. The null check matters because the listener is never created when a last-known location was found. The test should click nearby, assert exactly one registered listener, then drive pause, stop and destroy and assert zero remain, for every screen.